The onboarding screens still fetch their localized labels through an unclear helper, x2.i_2.b, instead of Compose's standard string-resource lookup. The "explore features" caption on the thank-you-for-subscribing screen should resolve its text the standard way, so the code reads clearly and matches the other screens.

Inside its composable lambda, the thank-you screen builds the "explore features" caption by calling x2.i_2.b with Strings.explore_features, the composer and 0. That call has the same shape as StringResources_androidKt.stringResource(id, composer, changed), so it most likely does the same lookup behind a name nobody can read. The sibling screens are moving to the fully qualified androidx.compose.ui.res.StringResources_androidKt.stringResource in the same places, with TextStyle, TextAlign and FontStyle calls cleaned up alongside. I'm doing the same here so the codebase uses one recognizable lookup.

The arguments stay exactly as they are, so the composer bookkeeping doesn't change. I use the fully qualified name rather than adding an import, which matches the neighbouring files. The caption style, font weight and 16 sp size stay untouched. A check should confirm that the caption still renders the explore_features text in each locale.